MainActivity is full of bare numbers that stand in for well-known constants. The crop result is matched on request code 203 and error result code 204. Permission results are compared against 0. The contact picker's text colour is set to -1. Only comments explain what these values mean, so the code is hard to read and easy to break if a library value ever changes. The same literals appear in the contact picker and the OneSignal application class. The wanted outcome is code that states its intent by name everywhere, with no change in behaviour.

Today onActivityResult in MainActivity checks `requestCode == 203` to recognise the cropper's result, and `resultCode == 204` to detect a failed crop. A comment explains both numbers. The permission callback builds a map of permission to result. It then closes the activity, after a toast on API 23 or later, if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CONTACTS or CAMERA is `!= 0`, with a comment saying 0 means granted. The picker config sets `cfg.textColor = -1`, which is white as an ARGB int but says nothing to a reader.

The cause is only legibility. The behaviour is correct, but the meaning sits in comments that can drift from the code. I want to replace each literal with the constant it stands for. For the crop codes that is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For permissions it is PackageManager.PERMISSION_GRANTED, and for the colour it is Color.WHITE. Once the names are in place, the comments that decode the numbers become redundant, so I reword or trim them. I keep the part of the permission comment about denying any of the five on API 23 or later. I could define my own local constants instead, but that just moves the magic numbers elsewhere. The library's and platform's own names are the source of truth and follow the library if it ever changes.

Edge cases: the replacements must be value-identical, so control flow does not move. PERMISSION_GRANTED is 0 and Color.WHITE is -1. The CropImage constants should match 203 and 204, which I should confirm against the cropper library version in use. The permission map's get returns a boxed value, and comparing it against an int constant unboxes exactly as comparing against 0 did. MainActivity probably needs imports for PackageManager and Color if they are not already there.

The same pattern lives elsewhere. MultiContactPickerActivity has its own 203/204 checks that should use the CropImage constants. MyAppOnesignalClass passes 128 to getApplicationInfo where PackageManager.GET_META_DATA is meant, and it needs the PackageManager import. For testing, a check should pin down that a crop result still routes to the success path. An error result should still show the "Cropping failed" toast. Denying any one of the five permissions should still finish the activity on API 23 and later. The contact picker's text should still render white.